OrdersViewModel no longer compiles against the current shared contracts. The base view model's uiState now takes a plain coroutines Flow of events, and OrdersPresenter's parameters have been renamed. The orders screen has to build again and keep passing its analytics, repositories, events and navigation actions through unchanged.

Today OrdersViewModel overrides uiState with an EventFlow<OrdersEvent> parameter. It builds OrdersPresenter using the argument names ordersAnalytics and action, and it forwards its repositories, events and action flow. The base class, ComposeViewModel, probably now declares the events parameter as kotlinx.coroutines.flow.Flow, so the override no longer matches. OrdersPresenter probably now calls those two inputs analytics and navigate. I will change the import and the override signature to Flow, and rename the two named arguments. The values passed stay the same: ordersAnalytics, the two repositories, events and action.

OrdersAnalytics is becoming a public class instead of internal. That probably matters because a public presenter constructor takes it, and a public type cannot expose an internal one. The ActionFlow type for action does not change. Any other ComposeViewModel subclass that still uses EventFlow needs a look too. A test should check that events sent to uiState reach the presenter, and that a navigation action still arrives on the ActionFlow.